On-time capping for in-app messages counts recent displays against a window measured from server time, but display timestamps are recorded with the device clock. When the two clocks differ, displays are counted wrongly and messages show too often or too rarely. The window should use the same clock as the displays.

Right now isOnTimeCappingPassed fetches getServerDate(), returns false when it is null, and builds the window start by subtracting timeWindowMinutes from that server date. The displays it compares against are, as far as I can tell, stored with device time from getCurrentDate(). I should confirm that where the display records are written. If it holds, any offset between server and device clocks shifts the cutoff by that amount. A device running an hour behind would drop recent displays still inside the window, so capping with manyTimes and timeMinutes stops matching what the campaign intends.

The smallest consistent fix is to anchor the cutoff at getCurrentDate(), which puts it in the same clock as the stored entries. Switching the stored displays to server time instead would touch the writer and leave existing records inconsistent. I keep the null server-date check as the gate, so a missing server time still fails the check. A test should set server and device clocks hours apart and assert that a display within timeMinutes of device time counts while an older one does not. It should also assert that a null server date still returns false.